The test for "Open offline" currently waits for whatever activity gets started next and accepts either a bare view intent or a chooser wrapping one. It never checks what the user actually sees. The test should confirm that tapping the button brings up exactly one chooser sheet, described as "Open file" for a text/csv document, and that the wrapped view intent still points at our file provider with the expected contents.

Right now the test polls Robolectric's shadow of the activity for the next started Intent, up to 50 times with 100 ms between tries. It asserts that the Intent is not null and unwraps EXTRA_INTENT only if the action happens to be ACTION_CHOOSER. That tolerance hides regressions. If the app stopped using a chooser, or opened two of them, the test would still pass, and it says nothing about the chooser's title or MIME type. The device helper probably already records presented sheets and their notices through sheets() and notices(). Since those reflect what is shown on screen, I poll until sheets() is non-empty instead of reading shadowOf.

I assert exactly one sheet, using the notices list as the failure message. I check that the first notice mentions "Open file" in quotes and text/csv. Then I take EXTRA_INTENT from the sheet using the typed getParcelableExtra overload. This drops the conditional unwrap, so a missing chooser now fails the test. The existing checks for ACTION_VIEW, the authority com.quantinar.courselets.files and the stream contents stay as they are. The assertNotNull and shadowOf imports are no longer used and can go.